Tapping the drawable when it has no particle bitmaps can crash the touch handling. Particles are also removed at the wrong moment near the edges: too early on some sides and too late on others. Touches should be ignored when there are no particles, and the edge test should be consistent.

On ACTION_DOWN, processMotionEvent picks a particle with sRandom.nextInt(mParticles.size()). If mParticles is empty, that call throws, because nextInt needs a positive bound. The simplest fix is to leave the switch early when the list is empty, before any branch that picks from it. The branch for numOfParticlePerExplosion above 1 probably picks from the list too, so the guard has to come before both branches, not sit inside one. What the method returns after the break still needs a look.

isOutside currently treats startX + x and startY + y as the particle's top-left corner and adds the full size to get the far edge. The drawing code probably centres the bitmap on that point using mBitmapHalfSize. In that case culling is lopsided: it fires late on the left and top and early on the right and bottom. I will compute both edges as the position plus or minus the half size. The particle is then outside whenever either edge crosses the canvas, the same on every side. Tests should cover a tap with an empty particle list, and points just inside and just outside each border by half a bitmap.